On the names list, the moon phase drawn beside each date is always worked out for the year 2013. The weekday shown with it uses the current year, so the phase drawing is wrong every other year and disagrees with the date next to it. The phase should follow the current year. Several database lookups also leave cursors and helpers open, which leaks resources over time.

In MenaFragment, the item view builds a MyCalendar and sets its date with a hard-coded 2013 before calling computeMoonPhase. The comment there says this is on purpose, but the weekday comes from the current year, so the two facts on one row don't match. The fix is to take the year from the same calendar with get(Calendar.YEAR) and keep item.Month-1 and item.Day as they are. I'm not computing a phase for all years or caching per year: a fresh MyCalendar already holds today, so reading its year is the smallest correct fix. A test should pin down that the phase for a fixed day and month changes with the current year and matches computeMoonPhase for that year. One edge case needs a look: if a stored date such as 29 February does not exist in the current year, Calendar's lenient set will probably roll it into March.

Separately, the loop that loads rows closes the helper but never the cursor, so I close the cursor first. The description lookup returns early from inside moveToFirst without closing anything. I close both the cursor and myDbHelper after reading column 7 and before that return. I also close them on the empty path. The same leak pattern shows up in FragmentHome and MainActivity, and it gets the same treatment there.